Whenever a mini-game view is created on a device whose view metrics report a lower density than the activity, the factory makes a virtual display to read corrected metrics from and never releases it. Each such view leaves another virtual display held by the system. The display should be freed as soon as its metrics are read, with the corrected metrics still applied as before.

Today createDisplay asks DisplayManager for a virtual display sized to the view, with the activity's densityDpi, and returns only the inner Display. The VirtualDisplay handle is dropped inside the function. The caller, in the branch where metrics.density is below activityMetrics.density, reads DisplayMetrics from that Display and copies them into the view context's metrics with setTo. Because nothing keeps the VirtualDisplay, nothing can call release on it, so every pass through that branch leaks one.

I'll have createDisplay return the VirtualDisplay itself. The caller reads metrics through its display property and then calls release right away. The display exists only to produce the metrics, and setTo copies the values into the existing metrics object, so releasing afterward does not change what later reads return. I could keep the handle in a field and release it when the view is disposed, but nothing needs the display after that read, so releasing it on the spot is simpler. A test should check that the branch releases the display it creates and that the metrics still come out the same.